The document factory in IdDocumentManager still sets each new document's OCR manager through the Java-style setOcrManager call. Across the codebase, document types are moving to idiomatic Kotlin properties. The factory should assign the property directly, so it keeps compiling and reads like the rest of the code. Every created document must still get its own fresh OcrManager.

Each creation method in IdDocumentManager builds a document: the general factory path, createUniversalTd1Document, createUniversalTd3Document and createUniversalDriverLicense. It then calls idDocument.setOcrManager(OcrManager(ocrEngine)) before returning. The document classes are being converted to Kotlin properties. Elsewhere, setters like setBirthDateInterpreter become plain assignments, and getRegionImage() becomes regionImage. So ocrManager is probably now a mutable property, and the explicit setter call no longer fits and may not exist. I replace each call with the assignment idDocument.ocrManager = OcrManager(ocrEngine).

The behaviour must stay the same. The comment in the general path says no document leaves the factory without an OcrManager. It also says each call builds a new OcrManager and only ocrEngine is shared, and the assignment keeps both. I still need to check that ocrManager is a public var on the base document type behind IdDocumentUniversal and the general return type. Otherwise the assignment won't compile. A test should create each universal document type and check that ocrManager is non-null. It should also check that two documents get distinct OcrManager instances.